The hand-written Oracle collection wrappers (KeyValTbl and its siblings) use bare numbers for JDBC type codes: 2003 for the collection's own type code and 2002 for the element type passed to MutableArray. Comments such as "2002 is java.sql.Types.STRUCT" explain each one. Replace these numbers with the named type codes the driver already provides, so the intent is clear from the code and the explanatory comments can go.

In KeyValTbl, `_SQL_TYPECODE` is the literal 2003, and a Javadoc explains that it means java.sql.Types.ARRAY. Both the array constructor and `create(Datum, int)` build the MutableArray with the literal 2002, and the constructor has a comment saying it is STRUCT. The behaviour is correct. The problem is readability: anyone reading the code has to trust the comments to know what the numbers mean. The same pattern appears in WrpNilInputTbl, WrpCartonRecvTbl, WrpBuyerWkshtTbl, WrpCostEventDetTbl, WrpWfOrderDetailTab, WrpWfCostRelshpTbl, NewItemLocSqlNilInputTb and WforderdetailsqlItemSubTbl, and probably in other wrappers too. I want to fix them all the same way.

I'll use `oracle.jdbc.OracleTypes.ARRAY` and `OracleTypes.STRUCT` rather than the `java.sql.Types` fields. This code is tied to the Oracle driver anyway, and OracleTypes is the family MutableArray's element-type argument belongs to. OracleTypes.ARRAY and STRUCT should have the same values as the old literals, 2003 and 2002, but I'll confirm that against the driver in use. That way nothing changes at runtime, including what `_SQL_TYPECODE` exposes to callers.

Each wrapper needs the OracleTypes import if it doesn't have one. The comments that only decoded a number get dropped. Comments that say something else stay: that elements go through the record's factory, the ClassCastException note, and the schema-name notes.

A test should round-trip each collection through `toDatum` and `create` and check that `_SQL_TYPECODE` still equals 2003.